The base box type of the CSS view layer is called LayoutBox. The name sits badly beside InlineBox and LineBox and does not say what kind of box it is. I want it renamed to BlockBox everywhere: fields, parameters, return types, generic bounds, nested types such as BoxType, and comments. Public callbacks like BoxPredicate, BoxFilter, NodeListener and ReplacedElementFactory should take BlockBox, because implementers must use that name. Layout behaviour must not change.

Today InlineFormattingData keeps a LayoutBox as the box it formats lines for. It takes one in its constructor and passes one to readIntProperty, which reads a CSS number such as orphans or widows and falls back to a default. In loadOverflowClipped it stores the result of getNonAnonymousBox in a LayoutBox local. Nothing here depends on the name itself; the class only calls getCSSValue, getNonAnonymousBox and clipOverflowLogical. So for this file the work is swapping the import and the four type references. The import for InlineBox and LineBox stays as it is.

I considered leaving LayoutBox behind as a deprecated subclass or wrapper to ease the move. I'm rejecting that. Java has no type alias. Methods such as getNonAnonymousBox and event.getBox would hand back the new type, so a leftover subclass would force casts everywhere. The interface signatures in BoxPredicate, BoxFilter, NodeListener and ReplacedElementFactory would also disagree with their implementers. A clean rename in one pass is simpler. Other places also need the change: qualified uses like LayoutBox.BoxType.CONTINUOUS in ContinuousBoxView, the generic bound in TwinHandle, the fields of NodePair, and the comment in BoxFlag. Reflective lookups or string references to the old class name probably still need a search. Behaviour should be identical, so the test is that the project compiles, no LayoutBox reference remains, and the existing layout tests, for example for orphans, widows and text-overflow clipping, give the same results.